On a fresh install, the saved preview width and height, and the screen-open counter, read back as -1 when nothing has been stored yet. The counter's first value is then 0 instead of 1, and size code that treats 0 as "unknown" gets -1 instead. Missing values should read as 0.

MainActivity reads "width", "height" and "time_counter_rate" through PrefsHelper.getInt2. That reader probably returns -1 for an absent key, since the prefs reader above getString2 uses -1 as its default. So on the first onCreate the counter is stored as -1 + 1 = 0. The crop setup in onActivityResult gets -1, -1 when no size was saved, even though its comment speaks of 0. The wallpaper service and the window service read the same keys, and the window service's comment treats 0 as unknown size.

I won't change getInt2's default, because other callers may depend on -1 and that needs its own check. Instead I'll add a PrefsHelper reader that defaults to 0 and switch all these size and counter reads to it, including the two services. A test should pin that time_counter_rate is 1 after the first creation. It should also check that the stored width still matches the preview after onResume.